The global game state has misleading names. GameController.mode holds the difficulty, GameController.difficulty holds the puzzle number, and CareerData.slots, soundOn, level, world and difficulty actually hold the solve counts, the tutorial flag and the saved-game fields. This makes the code and its tests hard to read and easy to misuse. The fields should be named after what they store, with behaviour unchanged.

In the finish test, the assertions read CareerData.slots[0] to count solved easy puzzles and GameController.difficulty to check that the same puzzle (3) is replayed. ResultScreen indexes scores and times by mode * 100 + difficulty and increments slots[mode]. So "difficulty" is really the puzzle index and "mode" is the difficulty tier. I'm renaming them throughout: mode becomes difficulty, difficulty becomes puzzle, slots becomes solved, soundOn becomes showTutorial, level becomes savedDifficulty, world becomes savedPuzzle, and CareerData.difficulty becomes savedTime. A pure rename is the right scope, because any change in logic here would hide behind the rename.

Every reader has to move together. That covers HelpMenu, ContinueMenu, BestTimesScreen, ResultScreen, SudokuBoard.saveBoard, GameEngine, and the Continue, Options and Progress tests. Because GameController.difficulty now means something different, each old use has to be checked so it isn't silently left pointing at the puzzle. The tests should keep pinning the same values: scores[3] holds the best time, solved[0] goes from 1 to 2 over two solves, and puzzle stays 3 after Cancel.